In the contact picker, a tap on a contact card toggles its checkbox with no regard for the picker's maximum. A screen that should allow only one contact can end up with several checked, and the selection handed back breaks that limit. Tapping a card should check it only while the number of chosen contacts is below the maximum. Tapping a card that is already checked should always uncheck it, which frees a place for another contact. A test should cover this so the limit does not quietly regress.

Today each card's click listener in the adapter of PaymentAccountContactDetailsActivity calls selectedView.toggle(). The selection set then changes through the checkbox listener set up just above it. Nothing in that path looks at the picker's maximum, so every tap flips the box and every flip lands in the selection set. The limit sits in the picker settings but the card never consults it.

DispatchingClickListener already holds the rule I want under kind 0. If the box is checked, it unchecks it. Otherwise it checks it only when the adapter's selected count is strictly below the maximum, and if not it does nothing. I could write that condition again inline in the Kotlin lambda, but that would leave two copies of the rule. I would rather have the card hand its clicks to the dispatcher, passing the checkbox, the enclosing object and the selector, probably the picker settings, with kind 0.

That listener needs work before it can be used. Kind 0 reads adapter.selectedContacts and settings.maxSelection as fields. From Java, the Kotlin adapter and settings expose these as getSelectedContactIds() and getMaxSelection(), so those calls need to change. The other kinds must compile too, because they live in the same class. Kinds 1 and 2 cast extra straight to PaymentAccountContextStatus, and that cast needs to go through Object first. The question kind reads instructions.id and button.id, where the members are questionId and buttonId. The fragments those kinds dispatch to must also exist with the members called: trackRegistrationClick and registrationLauncher for the registration entry, trackRegistrationClick for the context fragment, and submitAnswer for the question step. I will write each of them with only what the listener calls. For the question step that means putting the question id and button id into a fragment result.

Edge cases follow from the strict less-than. With a maximum of 1, once one contact is chosen a tap on a second card does nothing, and its box must stay unchecked rather than flicker and revert. Unchecking is never blocked, even at the limit, so the user can always swap. Whether a tap landing directly on the checkbox, rather than on the card, respects the limit still needs a look. The card-level change does not by itself cover that path.

For the test, the existing test in this class waits for the screen to put its adapter on the recycler view. It loops over idling the main looper and sleeping, because the content is set only after app data loads, and then measures and lays out the list. The new test needs the same wait, so I will move that into a private helper that returns the laid-out RecyclerView and have both tests use it.

The new test seeds the repository state for a "picker" key with two active contacts, Ana and Ben. It opens the screen with picker settings holding an empty initial selection and a maximum of 1. It clicks the first card, then the second. It asserts that selectedContactIds is exactly ["1"] and that the second card's checkbox is not checked. Then it clicks the first card again to uncheck it, clicks the second, and asserts the selection is ["2"]. That pins down the limit, the no-op at the limit, and the fact that unchecking frees the place.